The like/unlike handlers in the opinion poll screen are named backwards. The unlike request is handled by a method called handleLikeResponse, which clears the liked flag, and the like request by handleUnlikeResponse, which sets it. The error handlers are crossed the same way, and a comment exists only to explain the mix-up. The app behaves correctly, but anyone reading or editing this code can easily wire a new path to the wrong handler. Each handler's name should match the request it serves, with no change in behaviour. The aggregation message screen has the same inversion.

Right now, when message.isLiked() is true, the fragment calls apiService.unlikeMessage and sends the result to handleLikeResponse and handleLikeError. handleLikeResponse calls setLiked(false) and copies getLikesCount() from the MessageLikeEvent in the response. Otherwise it calls likeMessage and sends the result to handleUnlikeResponse and handleUnlikeError, and handleUnlikeResponse calls setLiked(true). The outcome is right, but every name is the opposite of what the method does. The inline comment above the branch exists only to warn readers about this, and the "Mirror of handleLikeResponse" Javadoc describes the method while naming its misnamed counterpart. The fault is in the naming, not in the logic.

I could swap the method bodies and leave the names and call sites alone. Instead I will rename the four private methods so each one describes its effect: handleUnlikeResponse clears liked and handleLikeResponse sets it. Then I will point the subscriptions at the matching names. I prefer renaming because it moves each method as a whole, Javadoc included. The error handlers, whose else branches I should still check, stay paired with the request they belonged to, so nothing moves between the two paths by accident. The branch comment and the "Mirror of…" reference need rewording to match. Because the methods are private, the call sites inside this class are probably the only references, but a project-wide search is worth doing.

Nothing else should change. The network check that shows msg_network_error before any request is sent stays as it is. Each success path still takes the like count from the server rather than adjusting it locally. AggregationMessageFragment has the same crossed onLikeResponse/onUnlikeResponse wiring, and its Javadoc already says which request each handler serves. I will fix it in the same way so the two screens stay consistent.

A test should fix the behaviour rather than the names. Starting from a liked message, a successful unlike response should leave isLiked() false and the count equal to the server's value. Starting from an unliked message, a successful like response should leave it true with the server's count. Each error path should still show the network-error snackbar when there is no connection. If these pass before and after the rename, the change has altered nothing but readability.